The detail screens for a financing need, a co-working space and a financial institution each carry their own copy of the favourite toggle. It behaves the same on all three, but no test checks it. Each screen's tests should prove the toggle's behaviour: login is required first, then the item is kept under the right category and can be let go again.

Right now RZXQDetailActivity, SpaceActivity and JRJGDetailActivity each hold their own copy of the favourite logic. Each one reads the id extra, fetches the model, tracks m_bIsCollection and hides the right-hand title image until the model arrives. A tap without login opens LoginActvity. With login the tap calls add or remove under that screen's category, which is "xmstartup" for RZXQ. I am moving that shared logic into a generic base class, so that each screen only supplies fetch, showModel, favoriteId and isCollection. Moving it is the point where I want tests, because a regression would show up on all three screens at once.

Writing three copies of the login/add/remove test would repeat the same duplication I am removing from production. So I am adding one shared helper, togglesFavourite. It takes the opened activity, the id and the Chinese category label the user sees. The test should pin down three things. The toggle goes to login while logged out. After login it keeps the item under the right category. A second tap lets it go. For RZXQ I use the fixture id "xm-5001".